The feedback info model does not match what the server sends. `feedback_list` comes back as an array of feedback entries, but the bean treats it as a plain string, so the entries can't be read. The bean also can't be serialized, so it can't be handed between screens. The model should parse the list properly and be serializable.

Right now `FeedbackInfoBean.DataBean` declares `feedback_list` and `msg_list` as `String`. `FeedbackListBean` and `UserBean` are defined as nested types but no field of `DataBean` references them. `MsgListBean` is an empty class. `UserBean` has a `phone` field with a setter and no getter. The typed nested classes already describe the shape of each entry, so the fix is to make `feedback_list` a `List<FeedbackListBean>` and return that type from its getter. I'm not inventing a new structure. I'm dropping `msg_list` and its empty bean, since nothing in the model gives it a shape, and I'm dropping `phone` as unused. The `Serializable` change goes on the outer bean and every nested class. Otherwise, serializing the outer object still fails on the nested `FeedbackListBean` and `UserBean` fields.

Other beans with the same string-typed leftovers (blacklist, account messages, online PK) are being corrected alongside this one. Any caller that used `getFeedback_list()` as a string, or called `getMsg_list()` or `setPhone()`, probably needs a look and an update. A test should parse a sample response containing several feedback entries with nested user objects. It should assert that `fid` and the user's `uid`, `name` and `small_avatar` come through. It should also check that the bean round-trips through Java serialization.